OffsetCache is still tied to the old OffsetProvider abstraction and its offsetFor call. The rest of the scrolling code now goes through ScrollTarget. The cache should accept a ScrollTarget and forward accumulated deltas to it, so callers using the new abstraction can build and feed it without adapters.

OffsetCache has a secondary constructor that takes a cachedIndex and an OffsetProvider and stores the provider in source. It zeroes accumulatedOffset. addDelta casts source to OffsetProvider, calls offsetFor with the offset, and adds the result to accumulatedOffset. A comment there warns that the cast throws unless that constructor was used. Since the scrolling work now goes through ScrollTarget, the constructor parameter becomes ScrollTarget. addDelta then casts to ScrollTarget and calls scrollBy, and the comment changes to match.

I keep the field, the cast and the suspend signature as they are rather than retyping source. That limits the change to the OffsetProvider dependency. The hazard stays as before: the cast still throws if addDelta runs on an instance built another way. Any code that constructs OffsetCache with an OffsetProvider needs a look and should pass a ScrollTarget instead. A test should check that addDelta adds scrollBy's return value to accumulatedOffset across repeated calls.